Every accessor in SharedPreferenceManager opens the referrer preferences file with a bare 0 as the mode argument. It works, but a reader has to know the Android constants by heart to tell that 0 means "private to this app". Several accessors touch the same file, including the purchase-log helpers, so the intent should be obvious at a glance. It should also be obvious if someone later reviews which modes the SDK uses. Please make the access mode explicit everywhere the file is opened, with no change in behaviour or stored data.

Each static helper in SharedPreferenceManager calls context.getSharedPreferences with REFERRER_SHARED_PREFERENCE and the literal 0. That covers the referrer string getter and setter, the referrer-reported and user-key-reported flags, adding and removing a purchase log entry, and getUnsentPurchaseLog. They then read or write a key such as KEY_REFERRER, KEY_REPORT_REFERRER, KEY_REPORT_USERKEY, or a KEY_PREFIX_PURCHASE plus orderId entry. They all open the same named file, and they all pass the same magic number.

Nothing is broken here. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is readability and reviewability. A bare 0 gives no hint of intent, and a maintainer scanning for file modes cannot tell it apart from a typo or a forgotten flag. Naming the constant states what the code already does.

I also thought about pulling the repeated getSharedPreferences call into one private helper that returns the SharedPreferences. That would remove the duplication, and it is probably worth doing later. But it is a wider refactor than asked for, and I want this change to be trivially reviewable as behaviour-neutral. So I keep each method's structure, including the commit() calls and the logging in the purchase-log methods, and only swap the argument in every call. I need to make sure I catch every occurrence in the file, including the purchase-log methods further down, so none is left with the literal.

Because MODE_PRIVATE equals 0, the same file is opened with the same mode. Data written before this change stays readable afterwards, and there is no migration to think about. Context is already a parameter in every method, so the constant resolves through the existing Android import without any new import. I should still check whether other classes in the SDK open this preference file with a literal mode. The task only concerns this file, though, so I would not change them here.

A test has little to pin down beyond unchanged behaviour. The best check is a round trip for each helper against a test context. The referrer string, the two reported flags, and a purchase entry put and then removed should all read back the same as before. getUnsentPurchaseLog should still return only the purchase-prefixed entries. This also guards against a slip while editing the many near-identical calls.